The MeasurementSource API is unreadable. Its query methods are called c, d, f and a, and its fields are called c and d, with the dao typed as Object. Every caller, including WholePeriodChartFragment, has to check the Javadoc to tell a full range query from a first-match query, or min from max. The names should describe what each member does so the charts, the repository and the tests read clearly and are harder to misuse.

Today MeasurementSource exposes four methods: c returns every measurement with from <= timestamp < until, d returns at most the first one in the given order, and f and a return the min and max value, or null when there are no measurements. Its fields c and d hold the target id and the dao. Because d is declared as Object, every method has to cast to MeasurementDao. In WholePeriodChartFragment this produces calls like source.c(Long.MIN_VALUE, ...) for the full series, source.d(nextYear, ...) for the point after the year, and f and a feeding the ten-percent axis padding. Nothing there tells you that d returns at most one element, the first in the given ascending order, which is why later.get(0) is the right call. I'll rename the methods to measurementsBetween, firstBetween, minValue and maxValue, and the fields to targetId and dao. I'll also type dao as MeasurementDao so the casts inside the class can go.

This is a pure rename, so behaviour, including null from minValue and maxValue and the half-open bounds, must not change. Every caller must move together: this fragment, MonthlyChartFragment, YearPickerView, MeasurementListSource, MeasurementRepository (including its direct field reads), and DataLayerTest. The existing tests already pin the range, first-match and min/max semantics, so renaming them there is enough.